The DOT transfer screen's view model no longer builds against the rest of the app. It still imports and calls things under short, unclear names: a Gson type called `l`, a key pair type `c_2`, an address codec method `b`. It also uses accessors the project has moved away from, such as `BaseApplication.context`, `AppPreferences.instance`, `TransactionState.instance` and the old fiat-formatting and nonce calls. The BTC transfer screen and the DOT helpers already use the readable library names and the current project APIs. The DOT transfer view model should match them, so it compiles and loads, prices, signs and records transfers for the current wallet.

Right now this view model types `rates` as `com.google.gson.l`, builds its signing key pair with `c_2(privateKey, publicKey, nonce)`, and turns the wallet address into a public key with `DotUtils.addressCodec.b(...)`. Those names are unclear, and they no longer match what `DotUtils` exposes. `DotUtils` now declares `addressCodec` as `SS58Encoder` and calls `decode` on it, and it works with `Keypair`, `Signer` and `EncodableStruct`. So the transfer view model's references have nothing to bind to. The BTC transfer view model has moved to `JsonObject`, `BaseApplication.CONTEXT`, a `btcWalletDao` property, `AppPreferences.rateSymbol` and `CommonUtils.getFiatValue`. The DOT one should follow the same conventions and not keep its own variants.

My plan is to rename to the real types and current APIs, and not to add compatibility aliases or wrappers. An alias that maps `l` to `JsonObject` or `c_2` to `Keypair` would keep the unclear names alive in a file people need to read when they debug a signing path. The sibling view model already shows the target shape. Concretely: `rates` becomes `JsonObject?`. `Keypair` gets the same three arguments as before: the decoded private key, the decoded address, and the hex-decoded `keypairNonce`. The private key comes from `DotUtils.decryptPrivateKey` in place of `getPrivateKey`. The transaction count request becomes `dotRepository.dotGetTransactionCount()`. `recordTransfer` calls `TransactionState.saveDotConfirmTx` directly, because `TransactionState` is now accessed without `instance`. I still need to confirm in `DotRepository` and `TransactionState` that those signatures match what this file passes.

`initWallet` changes in behaviour, not just in name. Today it calls `dotWalletDao()?.getWalletByAddress()` with no argument. I switch it to the `dotWalletDao` property and `getCurrentWallet()`, which matches what the BTC screen does. That makes it load the selected wallet explicitly. The wallet label and the signing key both depend on that. I should check the DAO to be sure `getCurrentWallet` returns the wallet the user picked.

For fiat display, `formatFiatAmount(newAmount, rates, fiatRate, false)` becomes `getFiatValue(newAmount, rates, fiatRate, "dot", "", false)`, following the BTC call, which passes `"btc", ""`. The symbol comes from `AppPreferences.rateSymbol`. I'm not sure what the empty-string argument means. It is probably an asset or contract identifier that native coins leave blank, and I should look at `getFiatValue` before I rely on that. The existing `try`/`catch` around `BigDecimal(newAmount)` stays. Non-numeric input still leaves `fiatAmount` untouched, and `updateMinerFee` still runs only after a successful parse.

Edge cases stay as they are. `resolveSend` still force-unwraps `currentWallet`, so it depends on `initWallet` having finished. If the nonce request fails, the earlier nonce value is kept, and that value can still be null, as the existing comment says. `recordTransfer` still assumes the nonce was fetched at least once. `rates` can still be null when `getFiatValue` runs, so that function has to tolerate a null `JsonObject`. The available-balance text keeps the same `label_available_balance` string and the " DOT" suffix.

Tests should cover a few things. `initWallet` should set `walletLabel` from the current wallet's name. A numeric amount should produce "symbol value" in `fiatAmount`, and a non-numeric one should leave it unchanged. Decoding the wallet address through `SS58Encoder` should give the public key that goes into `Keypair`. A transfer should end up stored through `TransactionState.saveDotConfirmTx` with the wallet address and timestamp. The other screens in this refactor need the same compile check.